When the home screen finds a new app version, its update dialog opens with an empty message list. Users cannot see what the new version changes. The dialog should list that version's update messages, so people know why they should update.

Right now HomeFragment builds the update dialog and gives the rvMsg RecyclerView a HomeUpdateAdapter backed by a fresh empty ArrayList. Whatever the server sends about the new version never reaches the adapter. HomeUpdateBean only models update_active, so even the bean has nowhere to carry the messages. I'll add a mobile_update field of type SettingUpdateBean.MobileUpdateBean to HomeUpdateBean, with a getter. The settings screen's bean probably already parses the same server shape, so reusing it beats defining a parallel type. The fragment then passes homeUpdateBean.getMobile_update().getMessages() to the adapter, and the ArrayList import goes away.

If mobile_update or its messages are missing from the response, this throws or hands the adapter null. That nesting and how the adapter treats null still need a look. A Robolectric test should set update_active to 1 and add two messages to the fake server's appUpdate. It then launches from SplashActivity and waits for the latest dialog's home_dialog_rlv_msg list to show both texts.